The login class tracks an in-progress login with a boolean named `isLogin`, right next to a separate `hasLogin`. Readers easily take one for the other, even though one means "a login request is pending" and the other means "logged in". Rename the pending flag so its meaning is obvious. Behaviour should not change. This fits a wider cleanup of misleading or misspelled names across the SDK.

Right now `LoginImpl` keeps two booleans. `isLogin` guards the Xiaomi login call. If it is already true, the call logs "正在登录…" and returns. Otherwise it sets the flag before calling `miLogin`. The success path and `loginError` then clear it. `hasLogin` is a separate flag that is set to true only on success and that `hasLogin()` reports. The name `isLogin` sounds like "is logged in", which is exactly what `hasLogin` means. Renaming the pending flag to `isLoggingIn` makes the two easy to tell apart.

The field is private, so the rename stays inside this class. I change the declaration, the guard, the set before `miLogin`, and the resets in the success method and `loginError`. The other SDK files are getting the same kind of cleanup: the `ENTER_SEVER` constant, the `URL_PLATFROM` prefix, and the `isType` local. Those are all name-only changes. The string values and URLs stay the same. A test should check that a second login call while one is pending is rejected, and that a login is allowed again after either success or failure.